The critical-error notifications for a home appliance no longer build against the reworked appliance model: their "remove appliance" and "update DDF and reload" actions still ask the appliance information for its identifier the old way. Both actions should again target the right appliance, as they did before.

HomeApplianceErrorNotifications builds two actions with NotificationActionImpl.createWithKey. The remove action calls NotificationUris.deregisterApplianceUri and the fixable action calls NotificationUris.updateDdfAndReloadUri. Each is passed homeApplianceModel.applianceInformation.id(). The appliance model API is being reshaped across the code base. Accessor methods are becoming properties, for example homeApplianceViewModelObservable, and methods are being renamed, for example getProgramFunctions becoming getProgramActions. Here the identifier is now reached as the key property on applianceInformation, so I switch both calls to applianceInformation.key.

I assume key carries the same value id() returned. That still needs a check, because the URIs must keep routing to the same appliance. Otherwise deregistering or reloading the DDF could hit the wrong one or none. The button labels and the remaining createWithKey arguments stay as they are. A test should build each action and assert that its URI contains the appliance's key.